Two public static helpers on PersonalInfoActivity have names that do not say what they do. fillDateResult only writes the picked date and its calendar type into an intent as extras, and dispatchAddCards just forwards to addCarsAndDisplay under a name that does not match it. Readers and callers outside the class should be able to tell from each name what it does. Behaviour must not change.

fillDateResult checks HwDatePicker.isLunarChecked(). For a lunar date it puts "2" under "calendar_type" and the picker's display string under "edit_content_result". For a solar date it writes calendar type "1" and the year, month and day joined by fixed separators. It builds no result object. It only puts extras on the intent it is given, so I am renaming it putPickedDate. dispatchAddCards does nothing but call the private addCarsAndDisplay. The "Cards" in its name clashes with "Cars" in the method it wraps, so I am renaming it forwardAddCars to match the wrapped method. I am renaming rather than adding aliases, because keeping two names for each helper would only repeat the confusion.

Both methods are public static and exist so that code outside the class can reach them. Every caller elsewhere in the project still needs a look and has to move to the new names in the same change, or the build breaks. The comment near the map that defaults calendarType to "1" names the date helper, so it must be updated too. The method bodies stay as they are. A test should confirm that lunar and solar picks still produce the same "calendar_type" and "edit_content_result" extras as before.